On the customer reference screen, if the server answers with something that cannot be processed, such as a body that is not JSON, the failure is only logged. The user sees nothing and does not know the submission failed. Such failures should be shown on screen as an error.

Today the response listener in CustomerRef calls hideLoader first, then parses the trimmed response into a JSONObject. Only StatusCode "100" counts as success and closes the activity. Anything thrown in that block lands in a catch that logs the exception and prints the stack trace, nothing more. Because the loader is already gone, the screen is usable again, but the user gets no sign that the request went wrong. The fix is to show a short Toast built from the exception's message in that catch, next to the existing logging. The comment above the parse needs updating so it no longer says the failure is only logged.

I'm following the same pattern in LoginActivity and BillActivity so the wording matches. Moving hideLoader is not needed, since it already runs before the parse. One edge case is that ctx is probably null if the fragment has detached. Summary guards its toast against that case, and this catch does not, so that still needs a look. A test should feed a non-JSON body and check that a toast starting with "Error occured :" appears and the activity stays open.